The transaction URL loaded in the webview is built by joining the user's email and any extra params into the query string raw. An email or value containing characters like "+", "&", "=" or spaces corrupts the query and the server reads the wrong data. Email and extra values should arrive intact.

Right now the builder appends "&email=" followed by the raw result of getEmailAddress(), but only when it is non-null. It then appends the phone number, and then loops over extraParams in HashMap order, appending each key and value verbatim. An email such as one with a "+" tag would be decoded server-side as a space. A value containing "&" or "=" would split into bogus parameters. The fix is to pass the email and each entry's value through Uri.encode before appending. The comment above the loop needs updating so it no longer says values go in unencoded.

I leave the keys as given, since callers pick them and they are probably plain identifiers. The phone number is probably digits, so it stays as is. If a value in extraParams is null, Uri.encode should return null rather than throw, but I still need to confirm what lands in the builder then. A test should check that an email with "+" and "@" comes out percent-encoded, that an extra value with "&" and spaces is encoded, and that keys are appended unchanged.